The pause screen has fallen behind the shared account, service and result APIs it relies on, and it no longer lines up with how the related screens now call them. It still uses the old auto-auth check, the old way of observing login status through the AccountTasks singleton, property-style access to the postpaid and broadband checks, and the result builder without its type arguments. The screen needs to follow the current APIs so it builds again. Its behaviour must stay the same: guests and auto-account users see the account guide, and the new-badge and login-result handling keep working.

Today the pause activity picks its start fragment from login state. It sends the user to accountGuideFragment when they are not logged in or when AutoAccountAuth.isAutoAuthenticated() is true. Otherwise it may build a FAILURE result page using ResultFragment.Builder. In onPause it reads Service.isPostpaid and Service.isBroadbandOrFixedLine as properties before touching the launch-pad badge. observeLoginStatus observes AccountTasks.getInstance() and later removes itself from the same instance. Each of these now goes against a shared API that has moved.

Other screens are being moved to the same APIs. PlanActivity now observes and unobserves AccountTasks.loginStatusLiveData. PaymentDetailFragment uses AutoAccountAuth.isAutoAccount() for the "logged in but not auto" rule. So the fix here is to follow those same calls, not to add a local adapter. I use isAutoAccount() for the guide condition and keep the "not logged in or auto account" shape. Postpaid and broadband become function calls. The result builder gets explicit type arguments, ResultFragment and Result. Probably Kotlin can no longer infer them from the constructor, but that still needs a look at the builder's declaration.

The observer edge matters most. The same TimestampedObserver instance must be both registered and removed on loginStatusLiveData. If removal goes to a different object, the observer stays attached and could navigate a second time. The failure result is built in two places, the start-up path and the observer. The comment there says they must be changed together, so both get the same builder form. I keep the early finish() branch as it is.

For tests, I want to pin down a few outcomes. A guest or an auto-account user lands on accountGuideFragment with LoginFragmentArgs where the flag is true. A logged-in non-auto user follows the other path. onPause only touches the badge for postpaid or broadband services. After one login status event the observer is detached and a later change does not navigate. Both failure-result paths should produce the same title and content.